The appointment list adapter refers to its layouts, view IDs and placeholder drawable by bare integers such as 2131231031 and 2131492943. Those values only hold for one particular build of the resource table. Adding or renaming any resource can silently point them at the wrong layout, view or image. That would give null views, class-cast crashes, or click codes the screen no longer recognises. They are also impossible to read. The adapter should refer to every resource by its symbolic name, so the build keeps the references correct and a reader can see which view is meant. Behaviour must not change.

The adapter sets up the patient image placeholder and error drawable with a literal number. It inflates one of two row layouts depending on viewType, also by literal number. It then looks up every holder field with findViewById and another literal. The click listeners pass literals as well: each button hands clickListener.onResult an integer that says which action the user took. None of these numbers are tied to the generated resource class. They are correct only as long as the compiled resource IDs happen to match, and any resource added anywhere in the app can shift them.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id or R.drawable name. The two layouts become item_appointment_doctor for viewType 0 and item_appointment for viewType 1. The placeholder becomes ic_appointment_patient_placeholder, and each view gets its named ID. A lookup table of constants inside the adapter would only move the fragile numbers somewhere else. Letting the resource compiler resolve the names keeps them correct across builds and makes a wrong reference a compile error, not a runtime surprise.

I must map each number to the same resource it means today, not to the one that looks most plausible. Some mappings need care. The same ID serves contentRow and recurringText in both view types, so appointment_content_row and recurring_text have to exist in both layouts. The date text uses badge_text, which is an unclear name for a date field, but it is the resource the number refers to. I keep it and do not rename it now.

The action codes passed to onResult need the most care. The edit button and the reschedule button both report the same code, which becomes R.id.edit_action. That code differs from the edit button's own view ID, appointment_edit_button. Call, email, cancel and detail report their own view IDs. I keep exactly these pairings. Whatever handles onResult probably compares the code against the same numbers. That handler, probably in AppointmentCalendarFragment or a related class, still needs a look so it switches on the same R.id names. Otherwise a rebuild that shifts IDs would break the match from one side only.

The same cleanup is going through the other adapters: patient questions, patients, doctor forms and medicines. It is worth checking that no other spot in this screen's code still uses a bare number for one of these resources. Examples would be the swipe list setup or a menu handler that expects these action codes. Since R is generated per module, the apps.driefcasefordoctors.com.R import must resolve for this package, and each named resource must actually be declared with a matching view type. Otherwise the build or the cast on findViewById will fail.

A test should inflate a row of each view type through getView and assert that every holder field the type uses is non-null and of the expected class. It should also confirm that a recycled view is reused without a fresh lookup. Another check should click each button on a type-1 row and verify the code passed to onResult. Edit and reschedule should both give R.id.edit_action. Call, email, cancel and detail should give their own IDs. That pins the current behaviour so the renaming cannot quietly change which action fires.